The ad managers have three faults. First, an interstitial or rewarded ad can be shown a second time from the same load, when each show should spend the ad and the next show should wait for a fresh load. Second, the app-open, interstitial and native loaders request whatever ad unit was saved when they were created, so units saved later are never used. Third, when the app-open load fails while a show is waiting, the waiting caller is never told and never continues. All three need fixing, with tests that pin them down.

Right now InterstitialAdManager.showAd calls d on interstitialAd and then keeps holding it. Another showAd call shows the same object again instead of setting loadPending and waiting for the next load. AppOpenAdManager, InterstitialAdManager and NativeAdLoader each store adUnitId as a final field that is read once, at construction. Their loadAd methods check the preference again for null, but the request still goes out with the stored field. A manager made before the ad ids are written therefore asks for a unit it read as missing. In the app-open load callback, the failure branch clears ad and does nothing else, so a caller left waiting through loadPending and pendingCallback is never released.

I want the smallest fixes that match the comments already in the code. After showing, the interstitial path sets interstitialAd to null. Rewarded probably needs the same change, since the new test expects one log per manager even though each gets two showAd calls; I still need to check that class. For the unit ids, I will call getAdUnitId(), or read the preference in the native loader, at the moment of the request. I am keeping the final fields rather than deleting them, because other code might read them, and I will reword their comments. On app-open failure, if loadPending is set, I clear it and pass the error to pendingCallback. Clearing the flag first means a later load will not notify the caller again.

The native loader currently calls loadAd again straight from its failure listener. Once it requests the current unit, a unit that keeps failing would loop with no pause. I will post the retry to the main looper with a 60000 ms delay instead.

The tests should cover each fault. A spent ad test loads both ad types, idles the looper, calls showAd twice on each, and expects exactly two Ads log entries. A late unit test builds the managers before writing the preferences, then checks three things: the interstitial shows unit-i, appOpen.ad.a is "unit-o", and the native view's first child reads "Ad: unit-n". A failure test sets loadPending, records what reaches pendingCallback, sends a j_2 error into loadCallback.a, and asserts the callback received that error and that loadPending is false. This file also needs imports for TextView and c4.j_2.